The effect tab's preview tiles are only known to differ from the source and from one another. Nothing confirms that each tile actually shows the filter it stands for, applied on its own to the source picture. A tile could show the wrong filter, or several filters stacked, and nobody would notice. Users choose a filter by its tile, so each tile has to match what tapping it produces.

Today thumbnailTaskRendersEachEffectAndPreview scales the style bitmap to 150 by 150. It checks with allDiffer that thumbnails 0 to 5 differ, and that bitmapCache slots 2 to 17 differ from bitmapCache[0] and from each other. That check would still pass if a slot held another filter's result, or a result built on an earlier slot instead of the source. I want the test to state the real contract. For each slot i from 2 up to 17, applying that slot's filter alone to bitmapCache[0] should give what sits in bitmapCache[i], within the diff helper's tolerance of below 0.5. If the thumbnail task turns out to chain or mix filters, this test will catch it, and the task itself will need a look.

The per-slot filters follow the naming pattern app.core.PreviewFilter plus the index, and each takes a Context. So I load each one by name with Class.forName, build it with the Context constructor using edit, and cast it to ImageFilter. That beats sixteen imports and constructor calls written out by hand. The reflection means the test method now declares throws Exception, and it needs Context and ImageFilter imported. Slot 1 stays outside the loop, as it already does in the allDiffer range. The index goes into the assertion message, so a failure names the slot that drifted.